When someone sends a gift in a voice live room, the gift animation plays, but the chat never gets a line like "阿泽 送给 小鹿 玫瑰 x2". The header's contribution ranking ("贡献榜") also does not update. Both are missing, so other people in the room cannot see who gave what or the new contribution total.

RongImUtils keeps a ROOM_MESSAGES map from LiveConstants message types to the model class each payload parses into. Room messages whose type is missing from the map probably never get parsed, so they never reach the room. LM_GiftContent is mapped to ApiGiftSender, which is why the animation plays. The gift's chat line and the weekly votes update that follows it are not in the map. I am adding LM_GiftMsg, parsed as ApiSimpleMsgRoom like other simple room text such as LM_joinAnimPlay, and LM_MessageForGift, parsed as ApiWeekVotes, with a new import for ApiWeekVotes. Registering them here fits the existing table-driven dispatch better than special-casing these two types in the receive path.

The room screen still has to handle the parsed events. Chat needs to append the gift line, and the header needs to set tvVoiceLiveStarRanking from the votes payload. I need to check how ApiWeekVotes fields map to that text. The GiftTest case should send a gift, then wait for the chat to contain "阿泽 送给 小鹿 玫瑰 x2" and assert the header reads "贡献榜:900".